The book screen and its neighbouring activities each reach for their own home-grown helpers for starting activities, converting dp to pixels and showing toasts. They import these from several differently named packages (utils, util, helper). That duplication makes the screens hard to keep consistent and ties them to helper code we want to retire. The book list screen should start its activities, size its list spacing and show messages through the app framework's standard utilities, the same way the other screens will. What the user sees and where they navigate must not change.

Right now the book screen imports ActivityHelper and ToastHelper from a utils package. It uses ActivityHelper.startActivity to open the my-books screen from the tv_book click. It uses the same call to launch the detail intent, which carries the book id under "intent_key" and "to_next" set to true. It uses ActivityHelper.dp2px for the 16dp bottom offset on the level book list and for the 10dp and 18dp spacing of the four-column lexile grid. Its showMessage calls ToastHelper.show and then the ToastUtils chain o().t, whose names are unclear. Other activities do the same jobs through helper.ActivityHelper, util.ActivityHelper, a dpToPx variant and a showToast variant. There are at least three copies of one idea, and the method names don't even agree.

The framework we build on already ships ArmsUtils. It has startActivity for both a class and an Intent, and dip2px taking a context and a float, so every call here maps across with the same arguments. I'd rather point everything at that one class than pick one of our helper copies as the survivor, because any copy we keep is still code we maintain. For toasts I'm switching to ToastUtils.showShort and ToastUtils.make().show. Those are readable entry points on the toast utility the file already uses. With that, the local ToastHelper import goes away entirely.

This has to happen across the sibling screens in the same sweep: MyBookActivity, TestResultActivity, TestDetailActivity and FlashActivity. In the screens that post through EventDispatcher, that moves to EventBus.getDefault() at the same time. Once no screen imports the old helpers, they can probably be deleted, but I still need to search the project for remaining callers first. One thing to confirm is that ArmsUtils.dip2px rounds the same way the old dp2px did. If it rounds differently, the gutters could shift by a pixel.

A test should pin down behaviour rather than the wiring. Tapping the my-books entry should open MyBookActivity. Opening a book should start the detail screen with "intent_key" equal to the book id and "to_next" true. The level list's bottom offset and the lexile grid spacing should come out to the pixel values of 16dp, 10dp and 18dp at a given density. showMessage should still put the message text on screen.